The test bases each carry their own hand-rolled helper for talking to the test server: a GET in the orders tests, a JSON GET in the sync tests, a POST in the products tests, and an OkHttp call in the stock tests. They build URLs, attach tokens and report failures in different ways. We want a single way for tests to hit the server with the app's token, so failures read the same everywhere and paths stop drifting.

In the orders base, serverGet opens an HttpURLConnection on server.baseUrl() with any trailing slash trimmed, then appends a path that already starts with "/HJYBCFRB/". It sets Authorization from token() and parses the reader, all inside onIo. It never checks the response code, so a 4xx only shows up as the IOException that getInputStream throws. SyncTestBase.serverJson does much the same but skips onIo and concatenates the base URL with a path that lacks the leading slash. ProductsTestBase.serverPost adds "HJYBCFRB/" itself and asserts the code is under 300. StockTestBase already has call(method, path, json). It uses OkHttp, takes the token from Prefs, prefixes "HJYBCFRB/", puts the body into the assertion message on any unsuccessful answer, and returns the parsed JSON. That is the strongest of the four, so I'll move it up to AppTestBase and delete the rest.

Once it lives in the shared base, serverStock here calls call("GET", "v1/stock", null). The serverGet callers in OrdersTest and CreditTest, and the serverJson use in SyncTest, switch to relative "v1/..." paths. The dashboard path keeps its trailing slash. Callers that need an object add getAsJsonObject themselves. The orders, sync and products bases then drop their unused java.net and io imports, and the orders, sync and stock bases drop JsonParser. The serverPost callers in the products tests, which the engineer has in full, still need a look so they move to call("POST", ...) as well. The existing stock, credit and sync assertions are enough to confirm the shared helper behaves the same.